The protobuf message classes for the VCSEC and carserver protocols use parameter and local names that just repeat the full class name, for example `comTeslaProtocolVcsec$PhoneKeyTelemetry_iOS`. This makes the builder factories and static initializers hard to read and awkward to review. We want these names to say what the value is for, such as the prototype a builder copies or the default instance being registered, and to match across all message classes. Behavior and the public API must stay exactly as they are.

In the iOS phone-key telemetry message, `newBuilder` takes a message whose parameter is named after its own type and passes it to `DEFAULT_INSTANCE.createBuilder`. The static block builds a fresh instance in a local with the same class-derived name, assigns it to `DEFAULT_INSTANCE`, and hands it to `GeneratedMessageLite.registerDefaultInstance`. None of this is wrong. The names are just noise, and the `$` inside them makes the code look stranger than it is.

I'll rename the `newBuilder` parameter to `prototype`, since it is the message the builder starts from, and the static-block local to `defaultInstance`. I'm keeping the local rather than reading `DEFAULT_INSTANCE` straight into the register call. That way each file keeps its current statement order, and the sibling classes keep their two forms, the separate assignment and the chained one in `FromVCSECMessage`. Only the identifiers change. Sibling classes get the same treatment for consistency. Their private merge and set helpers get `value`, including the null check before assignment or the `getClass()` call. Parameter names are not part of a Java method signature, so callers, `parseDelimitedFrom`, and the other generated methods need no changes. The remaining message classes probably need the same sweep; I still have to go through each one.

The only real risk is a missed reference, such as a leftover old name in a method body or a `mergeFrom(value)` pointing at the wrong variable. The compiler will catch any undeclared name. A round-trip test is still worth having. It should check that `getDefaultInstance()` returns the registered instance, and that `newBuilder(prototype).build()` equals the prototype. It should also check that merging an iOS or Android sub-message sets `subMessageCase_` to 9 or 10 as before.